Several methods in the audio activity hold values in local variables that are used once and then dropped. The repeat-mode and playlist-mode savers do this with the mode's name and the toast text length. The permission dialog keeps a reference to the dialog only to show it. The Shoutcast metadata block builds a string before assigning the field, and the "listening to" share text is stored before being returned. This clutter makes the class harder to read. I want these spots tidied with behaviour left exactly as it is: same preferences written, same toasts, same dialog, same text.

The repeat-mode and playlist-mode handlers each create an editor from prefs. They store mode.name() in a final local called modeString, put it under "REPEAT_MODE" or "PLAYLIST_MODE", and commit. Then they copy toastString.length() into len and show the toast when len is greater than 0. The rationale dialog builds an android.support.v7.app.AlertDialog into a local called dialog and calls show on it. In the metadata callback, a local shoutcastMetaData is built from the online or offline status, listener counts and bitrate, then copied to trackInfoShoutcast. The share-text helper assigns getString(R.string.listening_to, textToPost) to alsoListening and returns it. None of these locals is read more than once or used for anything else.

I'll inline each one. mode.name() goes straight into putString. The length check moves into the if condition. builder.create().show() replaces the dialog local. The concatenated expression is assigned directly to trackInfoShoutcast. The getString call is returned directly. The evaluation order stays the same in every case. The null checks on prefs, ed and toastString remain, so the null and empty toast cases behave as before. The empty-string case still skips the toast because the comparison is still "> 0".

I thought about going further, for example merging the two near-identical mode-saving blocks into one helper, or switching commit to apply. Both would change structure or timing, which goes beyond a readability pass, so I'm leaving them out. Inlining the metadata expression needs care: the assignment to trackInfoShoutcast has to stay inside the same branch so that trackInfoArtist and trackInfoAlbum are still cleared afterward just as before.

No other files depend on these locals, so nothing else needs changing. A test should pin down that choosing a repeat or playlist mode still writes the mode name under the same key. It should check that a toast appears only for a non-empty string, that the permission dialog still shows with OK and Cancel, and that the share text matches the listening_to format.